When a purchase is reported to GDT, the amount is truncated to whole units before being multiplied by 100. So "6.5" arrives as 600, and "0.99" arrives as 0. GDT should receive the real amount in hundredths, so "6.5" becomes 650, and its revenue attribution stays accurate.

AppLogGDT parses the money string as a double, casts it to int, and only then multiplies by 100. The cast truncates toward zero before the scaling, so the fractional part is lost. The cause is the order of the two steps, not the factor itself. I'll keep orderAmount as a double, multiply by 100, and round the product with Math.round before casting to int. Simply reordering the steps without rounding would be a trap: binary doubles like 0.29 times 100 can come out just below the intended whole number, and truncating that would lose a hundredth. AppLogSDK keeps reporting whole units, 6 for "6.5". I'm not changing that here, but its comment that cites the GDT figure has to be updated to 650.

In ThirdPartyMgrTest, the purchase test should expect "logAction PURCHASE" with money 650 while the AppLog line stays at 6. The test name should no longer claim that both values are truncated. A missing money field should still log the parse error.